The compound-document directory entry class is still named DirectoryEntry2, and every caller has to use that name. Storage emulation, object-pool conversion, IStream/IStorage and the compound file reader are all among those callers. The trailing "2" suggests a second or temporary variant, but it is the only directory-entry type the code uses. The name confuses readers and leaks into public constructors and the deprecated getEntry(). The class should carry the plain name DirectoryEntry everywhere it is declared or referenced. The behaviour of building and reading entries must stay exactly as it is.

OleEmulation builds small in-memory storages when it turns legacy OLE records into a compound structure. It creates the Ole10Native, CompObj and Ole streams with the three-argument constructor (name, type 2, length). It wraps each one in an IStream over a MemoryStream. In recordsToStorage it makes the temporary parent storage with the two-argument constructor (name, type 1). Every one of those entries is currently typed and constructed as DirectoryEntry2, and the class is also imported under that name.

The class itself is becoming DirectoryEntry, which means renaming the class and moving it to a file of the matching name. That is more than an alias, because Java has no type aliases. It also beats a thin subclass, since a subclass would leave two names in play, which is the confusion I want to remove. So this file only needs its import switched and its four declarations and constructor calls retyped. The arguments stay identical, so the same constructor overloads are chosen. The (String, int, int) overload still fills a zero ClassId and leaves startSector at -2. The (String, int) overload still goes through the null-cid path. Nothing about the bytes produced changes.

Other places must move together or the build breaks. These are IStream's field, both constructors and getEntry. IStorage's constructor needs the change, as do ObjectPoolConverter's storage and stream creation. CompoundFileReader is affected in readDirectory, checkName, readStream and readDirectoryEntry. I still need to search the rest of the project for any remaining DirectoryEntry2 references, including tests and reflection or string-based lookups. I also need to confirm that no older class called DirectoryEntry already exists in com.tf.ole.compound to clash with the new name.

Compiling is most of the check here. Beyond that, a test should build an emulated storage through OleEmulation, for example via recordsToStorage. It should assert that the child streams keep their names, type 2 and sizes equal to the byte arrays written. It should also assert that the temporary storage entry has type 1. A round trip through CompoundFileReader on an existing document should give the same entry names and sizes as before.